When the feed cache builds checklist rows, each non-sponsored entry's link and image have to reach the right fields of the checklist item. As built today, they may end up in the wrong places, so rows can open the wrong target or show the wrong picture.

In FeedCache, the mapping that turns cached entries into a ChecklistRow drops sponsored entries and resolves each entry's PostLabel, falling back to None. It then builds a ChecklistEntry positionally from id, type, title, url, imageUrl, false and an empty string. With two adjacent string fields for the link and the image, a positional call depends on the constructor's parameter order. I suspect the row model EntryGroup works with is ChecklistItem, whose url and image parameters probably do not sit in that order, so the link and image can easily be swapped.

I will construct ChecklistItem and pass the later fields by name: itemImageUrl, itemUrl, isItemSelected set to false, and itemDescription empty. Naming them makes the mapping independent of parameter order, which matters most for the two same-typed strings. The filtering and label resolution stay as they are. I still need to check that EntryGroup accepts a list of ChecklistItem and that nothing else in this file builds ChecklistEntry. A test should map an entry whose url and imageUrl differ and assert that each lands in the right field, that sponsored entries are still dropped, and that an unknown type becomes PostLabel.None.